Flattening a WSDL with flattenWSDLTransformer does not reliably use Saxon. Whatever XSLT engine the JVM or the caller has configured gets picked instead, so the flattening stylesheet can run on an engine it was not written for. It should always run on Saxon, even when another TransformerFactory is configured. The stylesheet resource should also not be left open after it is compiled.

Right now flattenWSDLTransformer calls TransformerFactory.newInstance() first and only afterwards sets a system property. The key it sets also has a stray space in it, "javax.xml.transform.Transforme rFactory". That means two things go wrong. The property never affects the factory lookup, because lookup has already happened. And the property name is not one that lookup reads anyway. The factory that actually loads WSDLFlattenerF.xslt is whatever the environment configures, or the JDK default. I'm keeping the system-property approach the code already uses, with the key spelled correctly and set before newInstance(). That way the Saxon class name overrides any value already configured. The XSLT input stream from getResourceAsStream is also never closed. I'll wrap it in try-with-resources. The transformer is declared outside the try block so it stays usable after compilation.

Setting the property changes global JVM state, and after this call it stays set to Saxon. A test should set the property to the JDK's xalan xsltc factory, run flattening, and clear the property in a finally block. It should then check that Service.wsdl is produced in the destination directory.